Our Robolectric tests cover each health screen on its own, but nothing walks the health jobs the way a user reaches them from the home screen. That path includes the home page's edit and daily data, steps and hourly activity, the heart card, blood oxygen over a night, the sleep pages, and a weighing that opens over the main screen and is handed to the account. We want an end-to-end test for these journeys. It should reuse the existing fixtures for building days, nights and pages and for waiting on the main looper, instead of copying them.

HealthDataScreensTest already holds the pieces a second test needs. There are the MAC, MINUTE and HOUR constants. There are builders: day(start, steps, distance, hour) makes a SourceActivityBean and night(bed, minutes) makes a SourceSleepBean with a deep hour, a 20-minute wake and then light sleep. There are helpers too: waitFor polls a BooleanSupplier up to 3000 times with 10 ms sleeps while idling the main looper, page finds a fragment of a given class in a FragmentActivity, and text reads a TextView's string. All of them are private, so a new test class cannot use them.

I could copy them into the new HealthJobsTest or pull them into a shared fixtures class. I'll do neither and drop the private modifier so they become package-private. The new test is in the same package, com.brirenia.letsfit.activitydata.activity, and can import them statically. That keeps a single definition, so the seed data and the wait loop cannot drift apart between the two suites. It also keeps the edit to the existing file small, with no behaviour change. day1 and day2 are per-instance fields and stay private, and so does the shorter day overload that defaults the hour to 10; the new test only needs the four-argument form. MINUTE can become package-private too for consistency, though I expect the new test to import only MAC and HOUR.

The new test should drive the home flow end to end. It opens the main activity with the health card, goes through the activity, hourly, heart and sleep fragments, checks blood oxygen, and delivers a weighing. On the WeightMeasuringActivity side, the page now shows the weight and, after SHOW_MILLIS, offers the assign page unless the "assign_weight_page" flag is already set in MMKV. It also listens for later WeightRecordWrapper events. The test should pin down the shown value in the user's unit and that the weighing reaches the account. Because of the delay, it probably needs waitFor or a looper advance rather than plain idling.